The form view's dialog and event-bus code calls MaterialDialog and EventBus through unclear one-letter methods (b, c, a, e, and EventBus.a().b(this)). Nobody can tell which is content, button text, callback or build, or whether a call registers or unregisters. Other screens have the same problem. Rewrite these call sites with the libraries' named methods so they can be read and reviewed. Behaviour must not change: the vacation-length alert keeps its text and its 确定/修改 buttons and actions, and event-bus registration stays guarded.

Today BaseForm builds vacationAlertDialog as a chain of one-letter calls. From the arguments I can read the intent: a string resource for the message, "确定" with a callback that dismisses and calls uploadImage(), "修改" with a callback that only dismisses, then a final no-argument call that yields the dialog. On create it checks EventBus.a().b(this) and calls EventBus.a().a(this) if that is false. The teardown path does the opposite with c(this). In the length check, the dialog's message is replaced through vacationAlertDialog.a(...) with either the formatted day-hours string or the no-hours variant.

The trouble is that nothing can be checked against the library's API. The same letter means different things even inside one chain: b takes a resource (content), then a callback (onNegative), and with no arguments it builds. The letters also don't stay the same across files. In BaseForm, c("确定") is positive text and e("修改") is negative text. In ImageElementView, e(R.string.okay_action) is positive text. In ScheduleNotifyActivity a trailing c() shows the dialog. So I can't rename by letter. I have to map each call from its argument type and its place in the chain, and from what the surrounding comments say: the positive action continues the upload and the negative one only closes.

I'm staying with a rename rather than a rework. content, positiveText, onPositive, negativeText, onNegative and build produce the same dialog. isRegistered, register and unregister keep the existing guard, which exists because the bus rejects a second registration. setContent keeps the runtime message swap. I'll do the same mapping in the other files: ImageElementView's dismissListener and setProgress, OutdoorActionHelper's post, the color setters and show() in ScheduleNotifyActivity, and CrmSetupActivity's register. That way no single-letter call to either library is left behind.

A test should check four things. The built dialog shows the default alert text with positive "确定" and negative "修改". The positive button dismisses the dialog and calls uploadImage, and the negative one only dismisses. The message switches between the formatted day-hours text and the no-hours text depending on config. Running create twice registers only once, and teardown unregisters only when the view is registered.